The shared static class that tracks interstitial ads has a name that says nothing about ads, and its boolean field is called soundEnabled even though it has nothing to do with sound. The field actually records whether an interstitial load has been requested and not yet shown. Anyone reading the ad-request logic sees it checking "sound enabled," which is confusing, and someone could wire a real sound toggle to it and quietly break ad loading. The class and field should be renamed to describe the interstitial cycle they track. Ad behaviour must stay exactly as it is.

Today GameState holds three public statics: totalCount, pendingCount and soundEnabled. In BaseActivity, the counting logic around line 1410 checks whether pendingCount is already 3. If it is, it posts a 50 ms delayed task that calls showInterstitialAd, resets pendingCount to 0 and increments totalCount. If not, it increments pendingCount and, when that reaches 3, calls requestInterstitialIfDue. That method returns false early when ScoreFormatter.enabled is set. Otherwise, when pendingCount is 3, it calls loadInterstitialAd only if soundEnabled is false. loadInterstitialAd sets soundEnabled to true, and showInterstitialAd sets it back to false inside its try block, even when no ad was ready. So the flag means "a load has been requested and not yet consumed." Its name says something else.

That mismatch is the whole problem. The logic works, but the comments already have to explain what the flag really means, and the class name GameState suggests general game state, not an ad counter. A misleading name here is risky. Anyone adding a sound setting would naturally reach for soundEnabled, and flipping it would either block interstitial loads or cause duplicate ones. I'm renaming the class to InterstitialCycle and the field to interstitialRequested, and updating the class Javadoc to say it tracks the cycle driven from BaseActivity.countPlayedGame.

I considered two alternatives. One is to pull these fields into BaseActivity as private statics. That doesn't work, because the game activities (JuegoCincoDicePro, JuegoDosmilActivity, JuegoPasarRio, SudokuActivity, JuegoPanelOculto) all reset pendingCount and increment totalCount directly after showInterstitialAd when their timer expires. They need shared, public access. The other is to add a correctly named flag and leave soundEnabled in place, which would leave two booleans and invite exactly the confusion I'm trying to remove. A straight rename keeps the same static lifetime and the same field types. The flag's implicit default of false is also unchanged, so nothing about behaviour moves.

Every reference has to follow. In BaseActivity that means the import, loadInterstitialAd, showInterstitialAd, both branches of the counting code, and requestInterstitialIfDue, including its comment and log lines. Each game activity needs its import and its pendingCount/totalCount updates changed, and the comment in JuegoPanelOculto that names the class needs updating. Beyond those, I still need to sweep the project for any other reader or writer of soundEnabled. If some code really does use it as a sound switch, that is a separate bug the rename would surface, and I'd need to look at it rather than silently carry it over.

A test should pin down that the cycle is unchanged. Starting from pendingCount 0 and the flag false, three counted games should trigger exactly one load and set the flag. A further request while the count is still 3 must not load again. The fourth counted game should show the ad, and after the delay pendingCount should be 0 and totalCount one higher. The flag should be cleared even when no ad was ready, and when ScoreFormatter.enabled is set, requestInterstitialIfDue should return false without loading.